The restart lambda for the meal ticket card picker screen calls MealTicketCardPickerScreen with its arguments in the wrong order: mask first, then composer, entry and map. The screen's signature takes entry, map, composer, mask. Recomposition should invoke the screen with the arguments in the order it expects, so the wrapper builds and re-renders correctly.

ServiceMapWrapper stores the back-stack entry as owner, the map as services, and an int changed. Its invoke ignores the passed int and calls MealTicketCardPickerKt.MealTicketCardPickerScreen(this.changed | 1, composer, backStackEntry, map). That order does not match the screen function, which probably takes the entry and map first, then the composer and the mask. I will reorder the call to (backStackEntry, map, composer, this.changed | 1). The mask handling stays as it is: bit 0 is OR-ed in, so 0 becomes 1, which matches the class comment.

The services field is typed Map<Class<? extends Service>, Service>, but the constructor receives a raw Map. The field is then read back into a raw Map local. I will declare the field as a raw Map so it matches the constructor and the local. That makes the import of services.Service unused, so I will remove it. Other callers of MealTicketCardPickerScreen probably need a look for the same argument order. A test should check that the lambda forwards the stored entry and map unchanged and passes changed | 1 as the mask.